The instantiation client has fallen out of step with the device-info provider and the request tracker. Both now expose renamed members: the provider offers its data as properties, and the screen-size and tracker method names have changed. As a result, building a configuration request and handling an unparseable configuration or initialization response no longer line up with those APIs. Requests should still carry the same make, network type, display size, user agent and language. A malformed response body should still be reported with the app id and ad unit id before the IOException is thrown.

When building the configuration request, the client calls `deviceInfoProvider.getExtendedDeviceInfo()` and reads `displayHeightPx` and `displayWidthPx` from the model. Each is converted with `toLong()` and set on the `DeviceInformation` builder. When parsing throws `InvalidProtocolBufferException`, both the waterfall path and the initialize path call `requestTracker.sendInvalidResponse`. The initialize path passes the all-zero UUID as the ad unit id. Both paths then rethrow an IOException carrying the URL and the exception. The provider now exposes `extendedDeviceInfo` as a property, and its model now names the sizes `screenHeight` and `screenWidth`. The tracker's methods have been renamed too. The diagnostic tracker already reads `sdkVersion`, `deviceInfo` and `isUnityPlayerPresent` as properties, which confirms the provider-side shift.

I will move each call site onto the new names rather than add forwarding shims. Keeping the old names alive would leave two spellings for each member. The invalid-response report goes to `sendConfigurationLoaded` with the same arguments. That name doesn't obviously describe a bad body, so I still need to check that it is the same tracker entry under a new name and not a different event. The same check applies to the `sendAdapterReady` call in the IOException branch, because that name now belongs to the overload taking a URL and a status code. I also need to confirm that `screenHeight` and `screenWidth` are still pixel values matching the old fields.

Any other callers of the old provider and tracker names need the same treatment. A test should force an invalid protobuf body on each endpoint and assert three things: the tracker receives the app id, the expected ad unit id (or the zero UUID), and the thrown IOException carries the endpoint message. Another test should pin down that the reported width and height match the model's screen size.